Three PCA-related GUI tests each drive the Normalization Algorithm dialog by hand. The PCA helper, NormalizationAlgorithmJobTest and UpdatePCAJobTest all repeat the same steps: open the dialog from the frame, wait for it, click certain checkboxes and radio buttons by private field name, then press OK without waiting. The three copies have already drifted in style. I want one shared way to do this in the test support class, so each test only says how to open the dialog and which buttons to click. That keeps the tests short and consistent.

Right now the PCA helper in this support class opens the dialog through showNormalizationAlgorithmDlg(false) with ProgramFixture.later. It waits up to 10000 ms for a NormalizationAlgorithmDlg and then, inside one onEdt block, looks up and clicks itsDataNormalizationTechniqueCheckBox and the chosen normalization button. Checked reflection exceptions are wrapped in a RuntimeException. The two job tests do the same thing through updatePCAAndNormalization(true). One loops over field names and clicks each on the EDT. The other casts to JCheckBox and JRadioButton and clicks both in one EDT block. All three end with clickLater(dlg, "OK").

I'll add a static helper to this class that takes a Runnable to open the dialog and a varargs list of button field names. It clicks them in order, each in its own onEdt call, presses OK later, and returns the dialog. Opening is passed in as a Runnable because the callers open the dialog in different ways.

I'll do the reflection lookup outside onEdt, as the loop version already does. That way the helper can declare throws Exception and no wrapping is needed. Casting to AbstractButton is enough, because every caller only calls doClick.

The helper has to return the dialog because the PCA path then waits until it stops showing. The job tests instead wait on the model state, so they can ignore the return value. Both job tests then lose their imports for the Swing button types.

Order matters: the section checkbox has to be clicked before its radio button, probably so the button is enabled. Varargs keeps that order explicit, including the three-name scaling case.

The existing tests already check the normalized results and the parameters. If they still pass, the helper works the same as the code it replaces.